The location picker ties the province, city and district tabs to the bare numbers 0, 1 and 2 in several places. These numbers decide which tab issues a request, which tab shows a load error, which tab receives the response, and which tab loads itself when it is created. The tab index constants already exist, but a comment warns that renumbering them means hunting down the literals by hand. A missed spot would send data or errors to the wrong tab without any warning. The tabs should be identified only through their named indexes, with no change in behaviour.

Today asyncGetLocations compares the requested tab index against PROVINCE_TAB_INDEX, CITY_TAB_INDEX and DISTRICT_TAB_INDEX. Each branch then stores a hard-coded 0, 1 or 2 into mRequestIndex. onErrorResponse and onResponse dispatch on those same literals to pick mProvinceFragment, mCityFragment or mDistrictFragment. In the item fragment, getTabIndex() is compared with 0, and 0 is passed to showLoadingView so the province tab loads itself on creation. All of this works only while the constants happen to equal the literals. The comment above the constants exists because nothing else enforces that.

The fix is to use the constants everywhere a tab is identified. The three assignments in asyncGetLocations and the comparisons in onErrorResponse and onResponse switch to the constants. The item fragment also refers to LocationFragment.PROVINCE_TAB_INDEX rather than 0. Once that is done, the warning about keeping the literals in sync can go. What remains is the note that the indexes serve both as pager positions and as request indexes. I could replace the if-chains with a lookup from index to child fragment. That would be a larger restructuring for no behavioural gain, so I keep the existing branches and only swap the values they compare against.

CITY_TAB_INDEX is 1 and DISTRICT_TAB_INDEX is 2. The comment lists the values as 0, 1 and 2, so PROVINCE_TAB_INDEX is probably 0. I should confirm that before relying on it, since if it is not 0 this change alters behaviour. I also need to check how mRequestIndex is initialised. If it starts at a default value, that value may coincide with one of the indexes, and an error arriving before any request would then go to that tab. The change does not alter that, but I should check it. Any other place that compares against raw tab numbers, such as pager or adapter code, also needs a look.

Tests should pin down that a response for each tab reaches only that tab's fragment. Both the normal data path and the missing-"data" path must be covered, the latter showing the error view. A failed request should show the error view on the tab that issued it. The province tab should start loading on creation, and the city and district tabs should not.